When the proxy forwards a request whose Cookie header already carries an iwsClusterID, the back end should see only the chosen host in its place. Today the rewrite goes wrong: a trailing old iwsClusterID is kept alongside the new one. Other cookies must stay untouched.

The rewrite in ClusterProxy finds the old iwsClusterID at sOffset, where the "; " in front of it sits. It then looks for the end of that cookie with value.indexOf("; ", sOffset). Starting the search at sOffset finds that same separator at once, so the end is never found where it should be. When the cookie is last the search still returns sOffset, not -1, so the -1 branch, which appends the whole original value, then "; " and scookie, is never reached. The fix is to start the search at sOffset + 2, just past the leading separator, so the next "; " really marks the end of the old cookie. In the last-position case I keep value up to sOffset + 2 and append scookie, which drops the old value that runs to the end.

I want tests for both positions. They go through the echo servlet, which needs a way to echo back the Cookie header it receives. With "a=1; iwsClusterID=old" the back end must get "a=1; iwsClusterID=host:port". With "a=1; iwsClusterID=old; b=2" the trailing "; b=2" must survive unchanged.